Several test classes each carry their own copy of the "wait for background work, then check a condition" loop, with slightly different orders, budgets and failure messages. I want one shared wait with a per-caller timeout, so these tests behave the same when they fail.

Right now AppRun.until runs up to 200 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms. If the condition never holds, it fails with "condition not reached in 10 s". PubSdkJavaApiTest, CpPubBridgeTest and RealNameLeftTimeTest repeat the same idea with 100 rounds, a 5 s budget and their own assertTrue messages, and CpPubBridgeTest goes through its own settle helper. I'm moving the loop into Host next to the existing timed pumping, as until(condition, ms), and each caller passes its own budget. AppRun keeps 10000 ms and the others keep 5000 ms. That lets me drop the fail import here and the InterruptedException plumbing elsewhere.

The shared loop checks the condition before it sleeps, then sleeps 50 ms and calls idle(). It never calls idleFor, so the clock still doesn't move, which is the promise in AppRun's Javadoc. One difference from the current AppRun code: it no longer idles once before the first check. If posted work is needed, the first 50 ms step runs it. It still throws an AssertionError when the budget runs out, but the message becomes "condition not met in 10000 ms". A test should pin down an early return when the condition holds, and an AssertionError when it never does.